Several profile-screen classes and the ProfileDashboardViewModel declare their mutable Compose state with the unclear type k0.g1_2. Readers cannot tell what the type is. These declarations should use Compose's public MutableState type, so the code reads plainly and behaves exactly as it does now.

Today composeState in ProfileDashboardViewModel is typed as g1_2<Boolean> and imported from k0, yet it is initialised with mutableStateOf(false). That suggests g1_2 is simply the mutable state type under an unclear name. The same type appears in the helpers flashKeyboardOpen and setFlagAfterDelay, and in the drag handlers ProfileDragChangeHandler, ProfileDragPositionHandler and ProfileDragEndHandler, for overscrollOffset and keyboardHeight. I will retype all of these as androidx.compose.runtime.MutableState and drop the k0.g1_2 imports.

I am not adding a typealias, because an alias would keep the unclear name in place. I will only touch the declared types. Every caller only reads and writes .value, so behaviour should not change. The ViewModel needs MutableState imported, so I still need to check whether the file already imports it. Other references to g1_2 elsewhere in the project also need a look, since they must all move together for this to compile.

The other odd names, such as b0_2 and f_2, are outside this task. A successful compile plus the existing drag and keyboard behaviour tests should be enough to confirm the change.